The pop-up helpers buildBasePop and buildBase2Pop take their content layout resource as a parameter called `layout1`. The name says nothing about what the value is and reads like a placeholder. That makes these public helpers harder to use correctly from other screens, and the Javadoc `@param` entries inherit the same vague name. Rename the parameter in both signatures and their docs so it clearly means a layout resource ID. Behaviour, argument order and types must not change, so existing callers keep working untouched. This is part of a wider cleanup of meaningless parameter names across the app.

Both helpers build a TimePickerView with no listener and use it only as a bottom-popup shell. Through setLayoutRes they swap in dy_base_pop_root, size the navigation-bar spacer to ScreenUtil.getVirtualNavigationBarHeight, and inflate the caller's content into flContent. buildBasePop does this with View.inflate(context, layout1, null) and hands the root view to the consumer. buildBase2Pop uses DataBindingUtil.inflate(..., layout1, null, false) and hands over the binding. In both, the int is a layout resource ID, but it is called `layout1`, as though there were a `layout2`. Nothing in either method suggests a second layout, so the suffix is just noise.

I'll rename it to `layoutId`. That matches its role and the common Android naming for resource IDs. A name like `contentLayout` would echo the "内容" in the docs, but it reads like a View rather than an int. I need to update each use inside the lambdas and the matching `@param` tags, so the Javadoc keeps pointing at a real parameter. The Chinese descriptions stay as they are. Java parameter names are not part of the call-site contract, so callers passing positional arguments need no change. Overload resolution and binary compatibility are also unaffected.

The same cleanup applies elsewhere. ChoiceDetailZHActivity's TextWatcher and OnFocusChangeListener overrides get their `i, i1, i2` and `b` renamed to the framework's own meanings: start/count/after, start/before/count, and hasFocus. The renamed parameter names must not shadow any field or local that the method bodies use; in these methods none do. No test can observe the rename itself. The useful check is that the project compiles and that both pop-ups still inflate their content into flContent with the spacer sized correctly.